The track-selection view state for ArtistsView does not act as a Moxy view state today. It extends a presenter type, and its nested commands extend ViewBinder rather than the library's command type. The class should plug into Moxy the same way the other view states in the project do. Every ArtistsView call (showTrack, updateDone, updateAdapter, track selection) should then be recorded and replayed to views that attach later, with add-to-end behaviour. A screen that is recreated should get back its adapter contents and selected track.

TrackSelectionPresenterWrapper implements ArtistsView, and its class comment says each call hands a command to viewCommands and then forwards it to every attached view. But it extends MvpPresenter<ArtistsView>, which is a presenter, not the state holder that owns viewCommands and the attached views. Its nested commands (UpdateDoneCommand, UpdateAdapterEmptyCommand, UpdateAdapterCommand, TrackSelectedCommand) extend ViewBinder<ArtistsView> and pass AddToEndStrategy.class, yet the file has no import for AddToEndStrategy. The base types are simply wrong for what the class does, so I expect it either fails to compile or does not take part in Moxy's replay.

The fix is to change the supertypes, not to rewrite the logic. The class should extend MvpViewState<ArtistsView>, and each command should extend com.arellomobile.mvp.viewstate.ViewCommand, with imports for ViewCommand and AddToEndStrategy. I keep the existing tags and the AddToEndStrategy choice, because the class comment already says every command uses it. The sibling view states are moving the same way. DownloadSizeNotifier's event also renames bind to apply, so I still need to check that each command here overrides apply(ArtistsView) and not some leftover method name. The forwarding methods between the class header and the commands also need a look, to make sure they use viewCommands and the view set that MvpViewState exposes.

Both UpdateAdapterEmptyCommand and UpdateAdapterCommand use the "updateAdapter" tag. Under AddToEndStrategy this should not matter, but it is worth keeping in mind. A test should pin two things down. First, calls made with no view attached are kept in order and replayed when a view attaches. Second, each command's apply calls the right ArtistsView method with the stored groups or track.